The phone state reporter no longer compiles against the current collaborator interfaces. The system-info, event-id and clock calls it makes use old method names, and after it reports a "phone_state" event it does not save what it just reported. Instead it calls a string of remove-style preference methods with the new values as arguments. Because nothing is stored, the "any stored value is missing or differs" check probably stays true, so the event fires on every check instead of only on a real change. The reporter should build again, and each reported value should be saved so the event fires only when something changes.

Right now the reporter reads eight values from networkState through getPlatform, getPlatformVersion, getFramework, getFrameworkVersion, getHardwareManufacturer and getHardwareModel, plus the app name and version. It compares them with stored values and, if any stored value is empty or differs, adds a "phone_state" event timestamped with clock.getDate() and sourced from eventLogger.getEventSource(). Afterwards it calls setAppId once and then removeKey, removeProperty, removeLegacyKey, removeBatchSize, removeSetting, removeFlag, removeRegion and removeDisplayName, passing the new values. None of those calls plausibly persists a reported value. The "location_services_state" branch uses the same stale event and clock calls.

There are two problems. The collaborators now expose different names: the system-info type offers getOsName, getOsVersion, getFrameworkName, getDeviceManufacturer and getDeviceModel. The id source is probably now called through generate(), and the clock through now(). The larger bug is the write-back. For the change detection to work, each new value has to go into the same preference slot that the comparison at the top of the method reads from. The store's setters for those slots are setRegion, setDisplayName, setSecondaryToken, setConfigUrl, setLogUrl, setApiUrl, setSdkVersion, setPushToken and setInstallId. Their names are unclear for what they hold, but I pair them in order with app name, app version, platform, platform version, framework, framework version, manufacturer, model and plotVersion. I still need to check that each one matches the getter used in the comparison. The preference interface has to gain setConfigUrl and setLogUrl for this to compile.

I'm keeping the existing comparison logic and event properties as they are and only fixing the calls and the persistence. Renaming the preference slots to meaningful names would touch every other reader and is a separate job. The location-availability branch keeps storing through setDebugMode. I'm changing only its event-id and clock calls.

A test should run the reporter twice with the same fake system info and assert that exactly one "phone_state" event is recorded. It should then change one field, for example the device model, and expect a second event. It should also check that after the first run every preference read at the top returns the value just reported, including plotVersion, and that the timestamp comes from the fake clock's now().